In PaintSurfaceView, getWidthIndexFromPaintWidthArray uses a local array named `arr2fing`, which says nothing about what it holds and makes the lookup hard to follow. Rename it so the method reads clearly, with behavior unchanged.

The method picks the width table for the current paint type. Only BALL_PAINT is handled: it takes mPaintWidth and the ball paint's stroke width cast to int. If no table was picked, it returns -1. Otherwise it scans for an exact match and returns that index. The comment says a width of 6 gives index 2 and a scaled width such as 9 gives -1. The local `arr2fing` holds that width table, but its name is unclear and hides what it is. A reader has to trace back to the assignment to understand it. I'm renaming it to `paintWidths`, which describes its contents and sits well next to mPaintWidth and mCurPaintWidth.

This is a purely local rename inside one method. No field, signature or caller changes, so nothing else in the project needs to be touched. I'm not restructuring the null check or the loop here, because the aim is readability with identical behavior. A test only needs to confirm the same results as before. For BALL_PAINT with a stroke width in the array it should return the matching index. For a width not in the array it should return -1. For any other paint type it should return -1.